The parameters of CartManager.activateCart are named in ways that no longer describe what they control. The confirm flag, the view-model slot and the guest flag read as something other than what they do, so callers like the checkout lambda are hard to follow. These parameters should be renamed to say what they mean, with no change in cart activation behaviour.

In CartCheckoutLambda, activateCart is called in two places with named arguments. The first is the branch for a customer's existing cart, after which ResponseCallback runs on Dispatchers.Main. The second is the failure branch, which passes a null customer and the invoked cart's id, clears owner.loadingState and then shows ShowFailureLambda. Both calls pass confirm = false, viewModel = null and guest = guest. Because the arguments are named, renaming the parameters on activateCart breaks these calls until they use the new names: notify, completion and isQuote. I am changing only the names and passing the same values, including the local guest into isQuote. I am keeping the local variable name for now and will probably revisit it later.

Any other callers of activateCart need the same update, and I still need to search for them. A test should confirm that each branch still calls activateCart with notify false, no completion, and the guest flag passed through unchanged. It should also check that each branch still posts its callback: ResponseCallback on success, and ShowFailureLambda after loadingState is reset on failure.